Several composables in the app open their own restart groups by hand with fixed keys, but the compiler still treats them as ordinary composables. This can leave the group structure inconsistent and risks recomposition failures. Every hand-grouped composable across the UI needs to compose and recompose cleanly.

Functions like the dialog surface `b(window, shape)` start with `currentComposer.startRestartGroup` and a hard-coded key, and carry only `@Composable` and `@NonRestartableComposable`. The second annotation stops the compiler from making them restartable, but I expect it still inserts its own group in the body. That group would wrap or nest around the manual one, and the slot table would then hold extra groups the code never intended. The same pattern recurs in the scaffolds, top bars, list items, theme wrapper, `colorBox` and `BlockedNumberListAdapter.a`, so they all need the same fix.

I am adding `@ExplicitGroupsComposable` beside the existing annotations, plus its import, rather than removing the manual `startRestartGroup` calls. The fixed keys are probably relied on, so the code that emits groups should stay as it is. Once the compiler no longer helps, each body has to balance its own start with a matching end, and I still need to check that in every function. A test should compose these functions, toggle conditional content such as `isShown` in `BlockedNumberListAdapter.a`, and confirm that recomposition completes without group mismatch errors.